The DagEngineTest class builds the same choice node in four separate tests. Each time it is an anonymous synchronous function named "choice" that returns the context's route. The copies are identical, so the tests are noisy, and any change to how that node is built has to be made in four places. If one copy drifts from the others, the tests stop checking the same setup without anyone noticing. I want the construction to live in one place that every test uses, so each test reads as its scenario only. Test behaviour must not change.

Right now four tests in DagEngineTest each build a TheChoiceDagNode<Ctx, String, String> inline, all with the id "choice" and an AbstractNodeFunctionSync<Ctx, String> whose execute returns ctx.route. One is the test that builds a sub-DAG with root and a choice. The others are aChoiceResultWithoutBranchFailsTheDag, aChildUnderTheChosenAndAnotherValueRuns, and the build-validation test that checks a cyclic graph and a choice left without children. Every copy is seven lines of anonymous-class boilerplate that has nothing to do with what its test is checking.

The file already handles this kind of repetition with private static factories, such as node(id), which delegates to node(id, 0, false), and context(config). So I'll add a private static choiceByRoute() next to them that returns a fresh TheChoiceDagNode with the same id and the same function, with a short doc comment saying it routes on ctx.route. Each call site then becomes a single assignment to the same local variable `choice`, so the code after it needs no edits.

I also thought about a single shared static instance, but I'm not doing that. DAG nodes are probably stateful or get registered with a specific builder, and tests like choiceLeaf expect the builder to reject a choice node that is used in an invalid shape. Sharing one instance across builders or tests could leak state between them. A method that builds a new node on every call keeps each test as isolated as it is today. I also thought about adding parameters, such as the id or the routing function, but every current use is identical, so a parameterless helper is enough. If a test later needs a different id, it can add an overload then.

On edge cases: the helper must keep the exact id "choice", because the tests may refer to branches or trace entries by that name. The lambda-free anonymous class shape should stay as well, since AbstractNodeFunctionSync is an abstract class and not a functional interface. The generic parameters must match the declared type at each call site, <Ctx, String, String>, so inference works with no casts. Nothing outside this test class uses these copies, so no other file is affected.

No new test is needed. The behaviour under test is unchanged, and the existing assertions still cover it. That includes the exception thrown when a choice result has no matching branch, the node that sits under both the chosen value and another value, and the build-time DagException for the choice-without-children case. After refactoring, I'll run the class and check that all four tests pass exactly as before. That confirms the helper produces a node the engine treats the same as the inline versions.